The failure-path test in AnalysisJobsTest creates a GDZBPH_CK task with no task options, so the task is never tied to a result handler. That does not match how 占补查验项目 sub-task checks are really created. The test should create the task the way production code does, so the 500 failure it checks reflects real usage.

Right now analysis4_failedTaskAndOverlappingPlots calls dataVerifyTaskService.createTask with null as the last argument. It passes a single block whose geometry text, "POLYGON((1 1,2 2", cannot be parsed. It then checks that the task finishes with status 500 and a null ruleStatus. Since no VerifyTask template is passed, the task carries no customClass. So the test never runs the path where a finished or failed task is handed to the bean that handles 占补查验项目 sub-task checks. A failure that only shows up when a handler is attached would go unnoticed.

I will pass VerifyTask.builder().customClass(ZgckXmxxServiceImpl.class.getName()).build() in place of null. I use the class name from the class itself, not a string literal, so that renaming the class breaks the test at compile time. This needs an import of ZgckXmxxServiceImpl. I will also add a comment saying that results go to the bean named by customClass. The existing checks on status 500 and a null ruleStatus should still hold with the handler in place. It probably needs a look whether the handler touches its own tables when a task fails, since that could affect the test's setup.